Several Robolectric test classes, including WorksTest, WalletTest and MainScreenTest, each carry their own private copy of the same helper that reads a view's text from an activity. Tests should read screen text through one shared helper, so the copies cannot drift apart and new tests can reuse it.

Right now WorksTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). WalletTest and MainScreenTest hold identical bodies. AppRunner already serves as the shared test support class: the tests statically import click, nextStarted, settle and toast from it. A text lookup belongs alongside those, so I make it a public static method on AppRunner with the same signature and behaviour, and each test class statically imports it instead of defining its own.

Because the signature and body stay the same, every existing call site such as text(detail, R.id.nameTv) compiles unchanged against the import. The Activity and TextView imports in the test files probably become unused in some classes and still need a look. Nothing new needs testing here. The existing assertions that read view text are what confirm the shared helper behaves exactly as the private copies did.